The conversion method on the replacement page is hard to follow. Its parameters are named `col` and `indication`, and the doc comment says the second one gives a "direction". In fact it names the column the value should be converted into. Sibling table pages use yet other names (`row`/`col`, `index1`/`index2`, `frTab`/`colum`) with comments that contradict each other. I want the method's signature and documentation to say plainly that it converts a value from one column's form into another's, consistently across pages. Behaviour must not change.

`tableMapping` switches on `col` and compares `indication` against 0 through 3. Those values are column indices, not a direction. For example, `indication == 2` turns a local code into its "0x" form, and `indication == 3` turns it into a string. So the comment describing `indication` as a direction misleads anyone reading the fall-through. Cases 0, 1 and 2 have no break, so a source column with no matching target branch drops into the next case's tests. That is how from 0 to 2 ends up in case 2. Anything left unhandled is returned upper-cased. With the names `from` and `to`, that flow reads directly.

I could add breaks or restructure the switch to make it clearer. But the fall-through is how certain column pairs get converted today, and the goal here is readability only. So I keep the control flow exactly as it is and change only the parameter names and the comments. The fall-through comment needs its example reworded into from/to terms.

The same renaming goes into the other table pages so every override reads the same way. The base declaration and the callers probably pass these arguments by position, so they shouldn't break. The base declaration's own parameter names and docs still need a look. A test should pin the current mappings. From 0 to 0 adds "\\u" unless the value already has it or is empty. From 2 to 2 adds "0x" under the same rule. From 0 to 2 lands in case 2 through fall-through. An unmatched pair returns the value upper-cased.